The Wi‑Fi switching screen has three problems. Scanning more than once keeps adding networks to the list, so entries repeat. An open network with no security cannot be chosen, because the screen always asks for a non-empty password. And the device manager keeps calling back into the screen after the user has closed it. The list should show only the latest scan, open networks should be accepted with an empty password, and closing the screen should stop further Wi‑Fi callbacks.

Right now `WifiScanResult` parses the JSON array and appends every entry straight into the shared `wifiList`, then sends message 1 so the handler can notify the adapter. Nothing ever clears the list, so each new scan stacks on top of the last one. The callback also probably runs on a thread other than the UI thread, which means the adapter's backing list changes outside the main thread. I'll have the callback build a local `scanned` list and pass it as the message's `obj`. The handler then clears `wifiList`, adds everything from `scanned`, and calls `notifyDataSetChanged` on the main thread. That one move fixes both the duplicates and the cross-thread mutation. Clearing at the top of the callback would only fix the duplicates. If the JSON fails partway through, `scanned` holds whatever was parsed before the error, which matches what happens today.

In `function()`, an empty password always triggers the `pwd_no_empty` toast. I'll only block it when `wifiModel.getSecurity() != NO`, so an open network goes ahead and `setWpa_psk` gets an empty string. I'm assuming `NO` is a security constant already reachable from this class, and I still need to check that.

The activity registers itself as the Wi‑Fi listener, so the manager can still call into it after it is destroyed. I'll override `onDestroy` to call `setWifiListener(null)` before `super.onDestroy()`. I need to confirm that the manager accepts a null listener. Tests should check three things: two scans in a row leave only the second scan's entries, an open network with an empty password goes through while a secured one does not, and no callback reaches the activity after it is destroyed.